In the my-questions list, scrolling to load more throws away the questions already shown and displays only the new page. Two quick refreshes can also leave the page counter past page 1. Load-more should extend the list, and refreshes should leave paging consistent.

Right now RefreshRunnable.run adds 10 to view.page on every response. In the loadMore branch it clears view.questions before adding the response list, exactly as the fresh-load branch does. The result is that a load-more response replaces the visible questions instead of appending to them. The counter has a second problem. It relies on loadQuestions(false) resetting it to 1. If two fresh loads overlap, both responses add 10 on top of that reset, and the counter skips a page.

I'll drop the clear from the loadMore branch so the response list is appended. The fresh-load branch keeps clearing and refilling. For the counter, I'll derive it from the request kind rather than accumulate blindly. A fresh load always asked for page 1, so its response sets page to 1 + 10. A load-more response adds 10 to whatever page currently holds. That makes overlapping fresh loads land on 11. Tests should pin four things: after a fresh load, page is 11 and the list holds only that response; a following load-more yields 21 with both batches present; two back-to-back fresh responses give 11 with only the last batch shown; and the adapter is notified in both paths. Callers that build the listener with loadMore probably need a look too.